Logging calls across the app go through several inconsistent entry points. Some code imports `logging.AppLog`, some uses `app.logging.Analytics`, and some uses `Analytics.AppLog`. The method names also differ (`logError`, `logInfo`, `logWarning`, `log`). We want one logging surface, reached through `logging.Analytics.AppLog`, with short level-named methods. Every call site, including the clip API client, should be moved to it so the code reads and behaves uniformly.

In this client, `AppLog` comes from `logging.AppLog` and failures are reported with `AppLog.logError`. That happens on the device conversion failure path and on both `AddDeviceFailure` paths: the `JsonDataException` catch that logs code -1, and the HTTP failure callback. The rest of the codebase is converging on `Analytics.AppLog` with `error`, `info`, `warning` and `debug`. Other modules are already being rewritten that way: `Analytics.logInfo` becomes `Analytics.AppLog.info`, `logWarning` becomes `warning`, and `log` becomes `debug`. So this file has to follow, or it will stop compiling once the old names go away.

The smallest consistent move is to import `logging.Analytics.AppLog` and keep the short `AppLog.` prefix, the same as the analytics objects do. The event names and metadata maps stay as they are, so dashboards keyed on "DeviceConversionFailure" and "AddDeviceFailure" keep working. I also need to check that the new `error` takes the same `HashMap` argument shape, since some maps here mix `Int` and `String` values. Callers still don't get the HTTP code passed back; that behaviour doesn't change. A test should check that a failed conversion or add-device request still emits an error-level event with the same name and keys, and still calls the caller's failure callback.